In the interactive start shell, the app's clock under Robolectric does not track real time. While the shell waits for the next command the app is frozen, so nothing that depends on time moves on. When the app is running, a ticking marquee or a running animation pushes the clock far ahead of the wall clock, because each requested frame advances time by a frame. The shell should behave like a device: the app's clock follows real time, including while a command is awaited.

Two things move the clock today. In settle's waiting loop, each pass idles the main looper for 250 ms ("the app's clock moves with real time") and checks again. After a swipe, the code idles for a fixed second before settling for 3000. Robolectric's choreographer adds to this: by default it advances the clock by a frame every time a frame is requested. Anything that keeps asking for frames therefore runs the clock ahead of real time.

I will add followRealTime(), which pauses the ShadowChoreographer and records the real time at which uptime read 0. That way frames arrive only when the clock reaches them. I will route both fixed idles through one private advance(millis). When the clock follows real time, advance ignores the requested amount and idles up to the real time now. Otherwise it idles the given millis as before, so other users of the driver keep the old fixed steps. clockStart of -1 means "not following". Edge case: the computed gap can be zero or negative when the clock is already level or ahead, so I idle only when millis > 0, rather than handing idleFor a negative duration.

The start shell has to call followRealTime before launch. It also has to stop blocking on readLine: a daemon thread reads stdin into a queue and adds "quit" at end of input, and the main loop calls settle(200) while the queue is empty. A test should check three things. With following on, uptime stays close to wall time across a settle even with an animation running. A marquee does not skip ahead. Without following, the old fixed advances still apply.